The media adapters use different AppUtils helpers for the same subscription-tier check and the same external-URL parsing. One calls isPremiumContent, another isSubscriptionPermitted, the rest isTierPermitted, and all of them call parseUri. This adapter also imports its binding class from a package that no longer matches the generated bindings. Every adapter should use one consistently named tier check and URI helper, and should import bindings from app.databinding.

In onBindViewHolder, this adapter decides whether premiumBadge is VISIBLE or GONE by calling AppUtils.isPremiumContent on the item's subscription tiers. The EXTERNAL_URL click builds an ACTION_VIEW intent from AppUtils.parseUri, with a null URL passed as "". The sibling adapters ask the same question through isSubscriptionPermitted or isTierPermitted, so the same check has three names. The other adapters are moving to hasPermittedTier and toUri, and this one has to follow or it will stop compiling. The binding import also needs to move from bindings to app.databinding, probably to match where the data-binding classes are now generated.

I'm renaming the call sites and leaving the logic alone. Both visibility branches, the try/catch that keeps a recycled holder's previous visibility on an exception, and the fallthrough to the slug listener all stay as they are. One thing I should check rather than assume is that hasPermittedTier returns the same boolean that isPremiumContent returned for this badge. If it returns the inverse, the badge would flip. A test should confirm that an item with permitted tiers shows the badge and one without hides it, and that an EXTERNAL_URL item with a null URL still launches an intent built from an empty string.